On the game screen, the sound toggle in the top-right corner only shows anything when sound is off; with sound on, nothing is drawn over the background there. It should always show its current state, SOUND or MUTE. The eight-digit credit counter also sits in the wrong place and should line up with its field.

At the moment the present method draws the 40×40 mute tile from Assets.base (source 180,320) at 440,0, and only when Settings.soundEnabled is false. With sound on it relies on whatever the background already has under that spot. I want the button drawn every frame from one call, choosing its source by state. That means the SOUND tile at 484,0 when enabled and the existing MUTE tile at 180,320 otherwise. The corner then always reflects the setting and doesn't depend on the background art matching. Two ternaries keep it a single drawPixmap and avoid an if/else. I still need to check that 484,0 really holds the SOUND graphic in the base sheet.

Separately, the credit number is drawn at x=110. With eight 8-pixel-wide digits it should start at 94 to sit in its box. Bet and win keep their positions. Pixel-based tests that sample the frame buffer may be sensitive to these draws, so the screen tests that check pixels should be looked at. The related tests look nondeterministic, since they depend on random reel outcomes. In the game screen test the reels are pinned so a known win of 10 is reached. In the feature test a reel symbol is set so the spin has lines.